Starting a custom game from the custom levels menu should hand the game screen the installed pack's levels in the game's text format. Right now the menu asks LevelManager for them through an unclear one-letter method, and that lookup needs to become readable and dependable so custom games open with the right levels.

Today MenuCustomGameActivity reaches the pack's levels through LevelManager.b in two places. One is the U button's case, which saves theme 999 and starts GAME_CUSTOM with a "levels" extra. The other is startCustomGame, which repeats those steps and whose doc comment also names b. The single letter says nothing about what comes back. LevelManager now offers getLevels(Context), which returns the installed pack's level text as bytes: the header lines are dropped and the rest is trimmed. That is what GAME_CUSTOM expects. I am calling it by name rather than using a(), which returns the 75-cell layout meant for the overview and is the wrong shape for the game.

Both call sites and the comment have to switch together, or the comment will point at a method that is no longer there. Any other callers of b in the project still need a check. When no pack is installed, read returns "" and getLevels gives an empty byte array, so the extra is still present. A test should start the custom game, then confirm that the started intent's "levels" extra equals the pack's level text and that theme 999 has been saved.